After a Twitch EventSub session has been handed over to a reconnect_url, a later unexpected disconnect makes the socket reconnect to that same handover address. That address only serves the one handover it was sent for, so the socket stops receiving follows and other events until the game restarts. A lost connection should always recover: connect afresh, subscribe again under the new session, and keep delivering events. Separately, YouTube chat author names with non-ASCII characters, such as "Benoît", must arrive intact. Today they can come through garbled because the stream is not read as UTF-8.

When the EventSub socket closes without being killed and canReconnect allows it, the close handler builds a replacement through copy(). Today copy() passes the current url along with the client id, token and socket id. The comment in the close path says plainly that this url may be a reconnect_url rather than the default. That is the bug. A reconnect_url belongs to a single session_reconnect handover. Reusing it for an ordinary reconnect later points the new socket at an address that no longer serves it, and the socket never receives the welcome it needs to resubscribe.

The fix is for copy() to always start from DEFAULT_WS_URL. The OAuth state and sessionId already start empty and are set again by run and the welcome message. On the default url, the welcome leads to fresh subscriptions. I could instead keep the current url and try to tell handover urls apart at close time, but that adds state for no benefit. The copy is only used for a fresh reconnect, so the default url is always right there. Both comments in the close path and in copy() need rewording so they no longer describe the old behaviour.

The socket test should pin this down right after the existing handover check, where one session is connected with the expected subscription count. It records the current eventSub() instance, drops the connection, and waits for a different instance with a sessionId. It also checks that the number of subscriptions equals the earlier count, so nothing is doubled, and that every subscription's transport session_id matches the new session. A follow notification sent afterwards must then reach the cache. For YouTube, giving the super chat author a non-ASCII name and asserting it survives checks UTF-8 decoding. The reading code itself probably needs a look to make sure it decodes as UTF-8.